Tapping the scrolling news flipper on the home page opens a separate `NewsEyeActivity`. The health-information "more" link already opens a different news screen. The two news entry points should lead to the same news screen, the consolidated `NewsActivity` under the eye news package, so users see one consistent news list wherever they come from.

Right now `HomePager` handles a click on `R.id.view_flipper` by starting `NewsEyeActivity` from the `news` package. Elsewhere the health-information pager launches `NewsActivity`, and that class is being moved to `com.app.ui.activity.eye.news`. It gains a title-driven mode: when "arg0" carries a title, it shows plate tabs. Without a title, it keeps the plain paged news list. So the home flipper should point at that class, and the import should switch to the eye news package.

I call `ActivityNavigator.startActivity(NewsActivity.class)` with no title on purpose. That way the home entry gets the ordinary news list. The "more" link passes "健康资讯" to get the tabbed plate view. Passing a title here would change what the flipper shows, which isn't wanted. I still need to check whether anything else references `NewsEyeActivity`, and that the manifest declares `NewsActivity` at its new package. A quick check should confirm that tapping the flipper opens the untitled list, with `newsManager` requests and no TabLayout.